The catalogue's shared composables, the themed cards and chips, sit inside a wrapper object. Every screen has to write them with that object's name in front, for example CatalogComponents.themedChip and CatalogComponents.themedCard. Other pieces from the same package, such as LabSwitch and CardTone, are imported and used directly. This makes the lab screen and the other callers noisy and inconsistent. The wanted outcome is that themedCard and themedChip are plain package-level composables that callers import and call by name. Every screen should look and behave exactly as it does now.

In the lab screen file, every card and chip goes through the CatalogComponents object. The awards, calendar, messages and update sections, the scaffold's tab row, the first-run theme picker, and the width, font-scale and theme selectors in showLabScreen all call CatalogComponents.themedChip or CatalogComponents.themedCard. LabSwitch and CardTone, from the same app.calendar package, are already imported one by one and used without a prefix. So the object adds a layer of naming and nothing else, and its own doc comment says it exists only to give callers that name.

I'm removing the object wrapper in the components file, so themedCard, themedChip and their neighbours become top-level functions in app.calendar. Once that happens, every qualified call in this file stops compiling. Here the fix is to replace the single CatalogComponents import with imports of app.calendar.themedCard and app.calendar.themedChip, and to drop the prefix at each call site. None of the arguments change.

I could keep a small CatalogComponents object that forwards to the new top-level functions. Callers would then be untouched. But that leaves two ways to reach the same composable and keeps the inconsistency I'm trying to remove. Kotlin does let callers import an object's members directly, but the wrapper object would still remain. Updating the callers directly is simpler and leaves one name per component.

Because only the qualifier changes, overload resolution has to land on the same functions. I need to confirm the top-level signatures keep the same parameter order and defaults. This file calls themedCard in several forms:
- with just a modifier
- with a modifier and a CardTone
- with a modifier, tone and click lambda
- in the calendar section, with a modifier, tone, onOpenCalendar, an empty dismiss lambda and the close label

themedChip is always called positionally with a selected flag, a label, an icon and a click lambda. I also want to check that nothing in this file or its package already declares a local themedChip or themedCard that would now shadow the import or clash with it. Beyond this file, I have to search the project for any other "CatalogComponents." usages, since each of them breaks the same way.

The behaviour of the screen itself stays as it is. The awards contender chips for 0, 5, 8 and 20 still show, with at most eight contender cards. The messages card still picks NEUTRAL, NEWS or QUOTE tone from archived and unread. The update card still uses the IMPORTANT tone only for FAILED. The tab chips still use raw enum names, and the float comparison for font scale is untouched. None of that logic moves, so the risk is limited to compilation and import resolution.

For tests, compilation is the main guard. A UI test that opens the lab through the app's normal navigation should pin down that the chips and cards still render after the move. It could check that the LabTab entries appear as chips labelled with their enum names, that the width chips read "320 dp", "360 dp" and "411 dp", and that tapping a chip changes the selection. The settings jobs test is probably moving towards reaching the lab from MainActivity's More tab, and that is a good place to assert these details.